The in-game browser exposes the whole activity to page JavaScript under the name "InGameBrowser" just so a page can trigger loading of older news. Pages should no longer be able to call into the activity, and older-news fetching should still work and stay tested.

Right now InGameBrowser registers itself with webView.addJavascriptInterface(this, "InGameBrowser"). The only method it offers there is the @JavascriptInterface fetchOlderNews, which starts a FetchOlderNewsThread when olderNewsUrlTemplate is not null. That hands every loaded page a handle to the activity for one small action. I am dropping the registration, the annotated method and the JavascriptInterface import. I am not narrowing it to a small wrapper object instead, because the goal is for pages to have no bridge into the app at all. Whatever other code starts FetchOlderNewsThread still needs a look, and so does any page script that calls InGameBrowser.fetchOlderNews, because that call will no longer reach anything.

The test newsFetchStoresAnswerAndMovesLastIndex reaches the bridge through shadowOf(b.webView).getJavascriptInterface, so it has to change. It will start a new FetchOlderNewsThread directly, which means it no longer needs the activity reference b. It should still check three things: the news/older request carries from=3, which comes from the stored lastId; the "older" preference picks up id 2; and the latest-news path is unchanged. One check is lost here. The null-template guard lived only in the method I am removing, so the test no longer covers it.